In ColoredBannerContent, the shape that is passed to the background modifier sits in a local named `horizontal`. The name says nothing about what the value is and makes the composable harder to read. The variable should be named for what it holds: the rectangle shape used to draw the banner's background. Behaviour must not change.

Inside the non-skipping branch, the code builds the background from three things: `ModifierCompanion.INSTANCE`, `RectangleShapeKt.getRectangleShape()` and `this.color`. It passes them to `androidx.compose.foundation.a_2.d(modifier, color, horizontal)` to get `backgroundModifier`, which fills the outer box. The local that holds the rectangle shape is called `horizontal`. That name is unclear; it suggests an arrangement or alignment, not a `Shape`. I am renaming it to `shape` because the value is only the shape argument for the background call. This matches the other clean-ups that rename locals such as `string` to `tokenJson` and `message` to `messageRes`.

This is a local rename only. The declaration and its single use in the background call are the only places that change, and no other code can see the variable. Behaviour stays exactly the same, so no new test is needed. An existing rendering or screenshot test of the banner, if there is one, should still pass unchanged.